The consent-form dismissal callback compares consent status against the bare number 3 in both its game and menu branches, and the menu callback classes hold their owning menu in a field named `this$0`. This is hard to read and easy to get wrong. The comparisons should use the UMP library's named consent status, and the menu reference should have a readable name, with behaviour unchanged.

Today the dismissed-listener switches on a mode. Mode 0 casts its listener to AdBase$3 and reaches the AdBase through `outer`. The default mode casts to UnlMenu$1 and reaches the menu through `this$0`. Both branches check `getConsentStatus() == 3` before deciding whether to load interstitials. Elsewhere the code already has `ConsentInformation.ConsentStatus.REQUIRED` in UnlMenu$1, and I am replacing the 2 in AdBase$3 with `REQUIRED` as well. So the right replacement here is `ConsentInformation.ConsentStatus.OBTAINED`, which needs the `ConsentInformation` import. This keeps the code consistent and avoids anyone mistaking which status the literal means. Since the constant is an int, the comparison stays identical.

The rename of `this$0` to `menu` has to land together in UnlMenu$1 and UnlMenu$6 and in every place that reads those fields. That covers this listener's default branch and the two mode-3 cases in AdBase$16, where the now-redundant cast to UnlMenu also goes away. I am also swapping the dialog theme literal 5 for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in the same spirit. A test should pin down that with status OBTAINED, and the CheAds/AdsBlock and gdprAppli flags as before, the same load or delay paths are taken as they are today.